Users can define their own PHP postfix templates, such as a `.len` template whose text is `strlen($EXPR$)$END$`. These templates are stored in the settings and read back later. Nothing currently checks that such a template survives being saved and reloaded, or that it still expands correctly once loaded. If it breaks, the template silently stops working in the editor.

The wanted outcome: a template loaded from stored settings, saved again and reloaded, expands on a PHP expression by wrapping that expression. For example, `$x` becomes `strlen($x)`, with no leftover markers.

The existing tests in this class drive postfix expansion through `Main.INSTANCE.run` with a "postfix" command, a file, an offset and a built-in key such as "isset". They check the rewritten file, or that the file is left untouched when expansion fails. That path probably only reaches the built-in templates. User templates come from the settings through `PhpPostfixTemplateProvider.readExternalTemplate` and go back out through `writeExternalTemplate`. That serialization and the later expansion are the part no test exercises today.

So I'll test the provider directly rather than through the command line. I build a stored element the way the settings would hold it: a "template" element with a nested "template" child whose "text" attribute is `strlen($EXPR$)$END$`. I read it as key "len" with name ".len", write it into a fresh element, and read it again. The round trip is the point: a template that only works when freshly parsed, but loses its text on save, would pass a one-way test.

For expansion I need real PSI. I write the existing `CODE` snippet to a temp folder. Then I start the application with `PluginTestUtil`, open the folder as a project, and find the PHP file. I put an `EditorImpl` on its document and place the caret right after `$x`. The element passed to `expand` is the one at the offset just before the caret, so the expression is `$x`. The assertion pins the whole document text. That checks three things: `$EXPR$` is replaced by the expression text, `$END$` leaves no literal marker, and nothing else in the function body moves. Only this test file needs to change.